Edges between Ada CFG nodes are created by passing a bare literal 0 as the edge kind to createEdge. A reader cannot tell what kind of edge that number means. Callers should state the edge kind by its name. This keeps edge creation readable and consistent across the refinement policy, the artifact builder and the tests.

In AlphabetRefinementPolicy, the edge-building method casts its source and destination to AdaCfgNode and calls fromNode.createEdge(0, toNode). The 0 is an edge-kind code with no name. The same literal appears throughout AdaLStarArtifactBuilder, where it wires entry calls and loop skeletons, and in AdaCfgTest. The intent is an ordinary local control-flow edge, so I'll pass AdaCfgEdge.LOCAL and import AdaCfgEdge. I'm assuming LOCAL is defined with the value 0, so no edge's kind changes. I still need to confirm that value in AdaCfgEdge.

I'll use the named constant instead of adding a helper such as createLocalEdge, because the call sites already pass the kind explicitly. Swapping the argument is the smallest change and leaves the createEdge signature alone. Every createEdge(0, ...) call on Ada nodes has to change together, including the test, so no unnamed kinds are left behind. The env.createNode(0) calls are a different parameter and stay as they are. The test should check that an edge created with LOCAL is still created without a CfgError.